The three-market sell test puts its quantity in with setText("500"). That bypasses the form's own on-screen keyboard, which real users must type on. The test should instead type the quantity on that keyboard. It should also fail if the keyboard is hidden or laid out past the bottom of the screen, because a key that cannot be reached cannot be used.

The private press and tap helpers in GeneralEntrustTest already tap a KeyboardView's keys. press finds the key whose label matches and dispatches a down/up MotionEvent pair at the key's centre, offset by the view's padding. Because these helpers are private, ThreeTradeTest cannot reuse them, and its sell method sets edtOrderQuantity directly. I am moving both helpers into TradeTestBase as protected static methods so that every trade test can share them, and removing the private copies.

press also gets stricter. The old check was only isShown(). Before each key it will idle the main looper so the screen can lay the keyboard out. It will then read getLocationInWindow and assert that the keyboard's top plus its height stays within the root view's height, so a keyboard pushed off screen fails the test. In ThreeTradeTest.sell I tap edtOrderQuantity to bring up the form's keyboard, then press "5", "0", "0", "完成" on keyboardUtil.keyboardView. The existing confirm flow should still see 500 shares. GeneralEntrustTest now inherits the stricter press, so its calls probably need a check that they still pass the bounds assertion.